MoreInfoActivity assumes the search_holder view is a LinearLayout and casts it to that type. If the layout declares that holder as another container, the activity fails. It should accept any container, so the layout can use whatever fits the screen.

Right now the activity keeps searchHolder as a LinearLayout field and fills it with a hard cast of findViewById(R.id.search_holder). The code never uses anything specific to LinearLayout. It only calls setBackgroundColor on the holder, and any View has that. So the cast ties the Java code to one choice of layout for no real reason. If the XML for search_holder uses something other than a LinearLayout, the cast throws a ClassCastException when the screen opens.

I'll widen the field and the cast to ViewGroup and swap the LinearLayout import for android.view.ViewGroup. ViewGroup still says the holder is a container, which plain View would not. The setBackgroundColor call stays the same. I should search the rest of the class, and anything else that reads searchHolder, for LinearLayout-only calls such as setOrientation or casts of its LayoutParams, because the new field type would break those. A test should open MoreInfoActivity with search_holder declared as a non-linear container and check that it starts and that backgroundColor is applied to the holder.